Coroutine launches across the wallet and game code go through an opaque helper, W1.D_2.t, called with two nulls and a trailing 3. A reader cannot tell from these call sites what the call does or which defaults apply. The launches should read as plain kotlinx.coroutines launch calls with their context and start mode stated, so the code is easier to understand and maintain.

In ApprovingLaunchBlock the action sets the "Approving <symbol>…" status, clears the error, and then hands the view model's scope and a new ApproveTokenFlow to W1.D_2.t(scope, null, null, block, 3). The two nulls and the 3 look like the compiled form of launch with default arguments, where 3 is probably a mask for the two omitted parameters. I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to. Another option is to give the helper a readable alias, but that keeps the mask convention at every call site. The header comment names the callee, so it changes too.

The ApproveTokenFlow arguments stay exactly as they are, including the pending, error, loading, status order that differs from the constructor, and the Unit return also stays. The same rewrite applies to every other W1.D_2.t call in the project, plus any comments that mention it. A test should check that invoking the action sets the status, nulls the error, and starts exactly one ApproveTokenFlow on the given scope without delay.